The editor's web-client code uses bare literals where Android framework constants exist. The pick action is a raw string, the result code is compared against -1, and the API level check uses 26. These values are hard to read and easy to get wrong. Replace them with the named framework constants, keeping the current behavior exactly the same.

EditorWebClient builds its image picker intent from the string "android.intent.action.PICK". onActivityResult treats resultCode == -1 as success. onRenderProcessGone gates detail.didCrash() behind SDK_INT >= 26. Each literal has a framework equivalent with the same value: Intent.ACTION_PICK, Activity.RESULT_OK and Build.VERSION_CODES.O. Switching to the named constants changes no behavior, only readability. The names also make the intent of each branch obvious, for example that the else path covers cancellation or missing data. Activity needs a new import, and Intent and Build are already available. I am leaving the request code 101 and the chooser title as they are because they are app-level values, not framework constants. Defining a local constant for 101 is a separate decision.

The same cleanup applies nearby. EditorJsBridge passes 0 to Base64.decode, which becomes Base64.DEFAULT. GaldeRioView passes -1 to setCacheMode, which becomes WebSettings.LOAD_DEFAULT, and 32 to setSoftInputMode, which becomes SOFT_INPUT_ADJUST_PAN and needs a WindowManager import. The risk is picking a constant whose value differs from the literal, so I should verify each mapping. The existing behavior is the thing to check: a picked image still reaches onFileChosen, a cancelled picker still calls fileCallback.onReceiveValue(null), and crash reporting still runs only on API 26 and above.